The mode-pick tests each check the frames a light receives in their own way, and the checks disagree. One keeps only each frame's first appearance. One takes the raw tail. One requires a particular first frame. When a list update resends the old mode between the two Room writes, some of these checks are wrong or flaky. I want one consistent tail check that these tests share.

Right now this helper waits until every expected frame has arrived, settles, and drops the FDF1 frames. It then runs the list through a LinkedHashSet and compares the last expected.length entries. That dedup keeps each frame only where it first appears. If the old mode is resent after the first write and a frame that ends the expected run also turned up earlier, it stays at its earlier position. The tail then no longer matches what was actually sent last.

ModeOneTwoJobTest has its own static assertTail that compares the raw tail with no collapsing. ModeSixEightOldJobTest instead checks that the first frame starts with the new mode, which breaks if the old mode goes out first. I'm moving one assertTail into AppTestSupport. It collapses only repeats in a row and puts the full frame list in the failure message. I'm dropping ModeOneTwoJobTest's copy, having ModeSixEightOldJobTest expose its frames as a list through a new sent(n), and using the shared helper here in place of the set. The test should pin down that, after collapsing runs, the final frames equal the new mode's frames.